Some local variable names in RongCloudEvent's user-info lookup are hard to read. In getUserInfo the returned value is called userInfo3, and getInfo uses client1 and params1. The numeric suffixes suggest copy-paste and hide what each value is for. Rename them to plain, descriptive names without changing behaviour.

Today getUserInfo does its work only when userId is non-null and a DemoContext instance exists. In that case it looks up the cached UserInfos by id and calls getInfo when nothing is cached. It then returns DemoContext's getUserInfoById result, held in a variable named userInfo3. getInfo builds an AsyncHttpClient and RequestParams named client1 and params1, puts the id under "imUserId", and posts to the host name plus "api/app/getImUserInfo" with the shared handler. The suffixes mean nothing, because there is no userInfo1, userInfo2 or client2 alongside them.

I am only renaming locals: userInfo3 becomes result, and client1 and params1 become client and params. The existing userInfo variable keeps its name, so result must not collide with it. Null handling, the request key, the URL and the handler stay the same. Because these are method-local names, no callers or other files need to change. No new test is required, but it should still compile and a user lookup should fetch and return as before.